The contribution tab of the shared online-users and contribution dialog in the audio room shows a second-generation contribution fragment, not the standard contribution ranking. We want the dialog to show the standard room contribution ranking so every entry point displays the same leaderboard.

Right now `ListDataDialog`, when its type is `TYPE_CONTRIBUTION`, builds a `RoomContributeFragment2` and commits it into the child fragment manager with `commitAllowingStateLoss`. An unknown or empty type leaves the container empty. The contribution case is the only one I need to change. I'm swapping the instantiation and its import over to `RoomContributeFragment` from the same `avroom.fragment` package. The switch structure, the transaction and the state-loss handling stay as they are, so lifecycle behaviour doesn't move.

Before doing this I still need to check a few things. `RoomContributeFragment` must have a usable no-argument constructor. It must not depend on arguments that `RoomContributeFragment2` got some other way. Its layout must fit the dialog container. If nothing else references `RoomContributeFragment2` afterwards, it can probably be removed, along with its resources. A check should open the dialog with the contribution type and confirm the standard fragment is what gets attached. The online-user type should behave as before.